The stock list screen no longer fits the shared list base class. Its overrides (empty state, item click, row binding) use names the base does not have, rows are typed as plain Object, and its layout setup calls an extra base setup step. The stock list should again build against the base and behave as before: show the Wi-Fi empty icon, highlight the tapped row and notify the selection listener.

Right now StockListFragment extends BaseListFragment with Object as its item type. It overrides showEmptyState, onItemChanged and bindItemView, all three as final. Its initLayoutManager calls super.setupItemDecoration before adding a ColorDividerItemDecoration. Those names probably do not match what BaseListFragment declares now, so the @Override annotations would fail or the hooks would never run. The sibling fragments (CashFlowListFragment, OrderFragment, SaleOrderListFragment, ProductFragmentHotel) are being aligned the same way. Each gets a concrete item type, all but ProductFragmentHotel drop an extra super setup call in initLayoutManager, and together they use bindItem, showList, showEmpty and the adapter's addSelected and removeSelected. So I follow that pattern here. I don't want a one-off adapter shim.

I will type the fragment as BaseListFragment<StockPresenter, Stock> and rename the overrides to showEmptyView, onItemClick and bindItem. I drop final from showEmptyView and bindItem. I also drop the setupItemDecoration call, because the base initLayoutManager is already invoked and the divider is added right after. Whether that call would also duplicate decorations still needs a check in the base. The (Stock) cast inside bindItem becomes redundant but is harmless. A test should pin down three things: an empty result shows R.mipmap.check_wifi, tapping a row selects it and calls onStockSelected with the right item and position (and nothing breaks when the listener is null), and exactly one divider decoration is attached.